The image-check adapter does not build against the libraries the app actually uses. Its imports and calls point at classes and methods with unclear short names instead of the real image loading, HTTP header and Lottie animation APIs. It also still refers to the old API service, callback and session packages. The adapter should use the real library and project APIs, match the sibling image adapters being moved over at the same time, and keep today's behaviour: authorised thumbnail loading, the placeholder animation, the error tint, and delete-with-confirmation.

Right now `ImageCheckAdapter` builds each row's image request from a chain of calls whose meaning I can only infer from position. `u_2.a_2().a(...).f()` builds a header set holding a Bearer `Authorization` entry. `t.h.a_2(activity).b(url).d(headers).j(callback).a()` builds a request, and `g_2.a_2(activity).d(AppUtils.createSslClient()).b().b(request)` makes a loader over the SSL client and submits the request. `ImageLoadCallback` implements `v.a_2` through methods `b`, `c` and `d`, which by their bodies are success, error and start. The Lottie view is driven through `a_2.T(...)`, `.d/.c/.f/.b`, and the view's `c`, `b` and `d`. None of these names resolve against the libraries the rest of the project is moving to, so the file can't be compiled or reasoned about.

The fix is to spell every one of these calls in its real form. Headers become okhttp3 `Headers.Builder().add(...).build()`. The request becomes Coil's `ImageRequest.Builder(activity).data(url).headers(headers).target(...).build()`, run through `ImageLoader.Builder(activity).okHttpClient(...).build().enqueue(request)`. `ImageLoadCallback` becomes a Coil `Target` with `onSuccess`, `onError` and `onStart`. The animation uses `AXrLottieDrawable.fromAssets(...)` with `setAutoStart(true)`, `setAutoRepeat(45)`, `setSize(2500, 2500)` and `build()`, then `setLottieDrawable`, `playAnimation` and `stopAnimation`. I'm mapping each call by what its body already does. I'm not restructuring, because the preview adapter and the binding adapters are being rewritten the same way and should stay parallel. That covers the thumbnail callback and the placeholder builder it creates on start.

The project-side references move too. `ApiService.deleteImage` becomes `DtapApi.deleteImage`, with the same code argument and a `retrofit2.Call<BaseResponse<Any>>` parameter type. `ApiCallback` now comes from the `callback` package, and `ResendSessionStore` from `app.session`. The delete callback's message-showing method currently overrides `onResponse`. Its body removes the loading view and shows `response?.message`, which reads like the non-success path, so it becomes an override of `onFailure`. That probably matches how the relocated `ApiCallback` names it, but I still need to check its declared methods and make sure nothing else expected this body under `onResponse`. `getImages()` turns into an `images` property returning the underlying `MutableList`. Kotlin callers need to switch to the property, and Java callers still see `getImages()`. I need to find them all.

The base URL for thumbnails gets wrapped in `app.api.ServerUrl.of(...)`, the same as in the other adapters. The link is still appended with no separator. I still need to check that `of` returns a string that concatenates the same way, with no added or stripped trailing slash, or every image path shifts.

For edge cases, `onError` and `onStart` take a nullable drawable and `onSuccess` a non-null one. That matches the existing signatures, so the `toBitmap()` calls on success stay valid. `loadImage` passes one holder for all three holder slots, so each callback still updates a single row. The bitmap is still cached under `successHolder.adapterPosition`. The delete dialog still takes its index from `indexOf` when it is built. I'm not changing those semantics here.

A test should pin down a few things. The request carries exactly one `Authorization: Bearer <token>` header, and the URL is the base followed by the link. On success, the photo is set, the bitmap is cached, the animation is stopped and hidden, and the edit icon is shown. On error, the animation is hidden, the error tint is applied, and the edit icon is hidden. On start, the placeholder asset loads with auto-start, a repeat of 45 and a 2500 by 2500 size, and plays. A failed delete response removes the loading view and shows its message. A compile check across the three adapters catches any leftover unresolved names.